The squad tab has no Koin bindings wired into the application. Its screens (squad overview, create squad, join squad) cannot get their view models from the container, so they fail at runtime. The app needs to register the squad tab's bindings at startup, as it does for the other feature tabs.

In App, startKoin currently loads startModule, onboardingModule, otpModule, gamesModule, leaderboardModule, friendsModule and weeklySummaryModule. Nothing from the squad package is in that list. The new squadModule declares view models for SquadViewModel, CreateSquadViewModel and JoinSquadViewModel, but Koin only resolves what is loaded. Without it, any `by viewModel()` in the squad screens would throw a missing-definition error the first time a screen opens. The fix is to import com.selmenix.squad.squadModule and append it to the modules list, following the pattern each feature already uses.

The module resolves AppComponent and GraphQlClient with get(). Those definitions probably come from startModule, so I should confirm that. Load order should not matter, because Koin resolves lazily. A test should check the Koin graph with all these modules loaded, for example with a checkModules-style test. That would show the three squad view models resolve.